Background and icon images for a strike never reach the user-data cache when they are missing there. They are only "moved" when an entry already exists, so new images are lost once the live cache is cleared. Copying should happen whenever the user-data cache lacks the entry.

In the run method of CacheMoveTask, for both the strike's bgUrl and iconUrl, I check that the URL is non-empty. Then the code asks cacheManager.contains(CacheType.UserData, url). Only when that is true does it fetch the file from CacheType.LiveCache and put it into UserData. That is backwards. Entries already in UserData get rewritten with the same data. Entries that are missing never get copied, so the move task does nothing useful for new strikes.

The fix is to negate both contains checks. The copy then runs exactly when UserData lacks the URL. I'm keeping the existing null check on the LiveCache lookup. An image that was never downloaded into the live cache is still skipped rather than written as null. Both branches share the same inverted test, so I change both.

A test should cover three cases for each URL:
- It is missing from UserData but present in LiveCache, and it gets copied.
- It is already in UserData, and it is not overwritten.
- It is absent from both caches, and nothing is put.